The value classes in the transit UI and related packages perform their null checks and equality comparisons through a helper called `fb.Intrinsics`, with cryptic methods `f` and `b`. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime helper with descriptive method names, so the code reads clearly. The null-rejection and equality behaviour must stay exactly the same.

In RouteStop, the constructor and the copy helper both call `Intrinsics.f` to reject a null `endpoint`, and the copy helper also checks `id`. `equals` compares `id` and `endpoint` with `Intrinsics.b`, then compares `stayMinutes` with `==`. Those one-letter names hide what the calls do. The same pattern shows up across many value classes: Street, PlainText, LabelName, ComposedJourneys, FailedResult, MapContext, RowBadge, WrongTrainAlert and probably more. VisitorStats already uses the readable names, just still under the `fb` package. So I'll move every call site to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The import changes in each file, and I'll use fully qualified references where a file already uses them.

I could keep the `fb` class and only add readable aliases, but that leaves two parallel helpers around. Pointing straight at the Kotlin runtime removes that ambiguity. I need to confirm that the Kotlin stdlib is actually on the classpath. I also need to check whether anything else still references `fb.Intrinsics` before I decide its fate. The semantics have to match: `areEqual` must treat two nulls as equal, which matters for nullable fields like `mapCenter` and `getOffAt`. Tests should pin down that a null `endpoint` is still rejected and that `equals` results are unchanged, including the case where both nullable fields are null.